The serialization code in MessageWarpper has accumulated clutter. Both readData and writeData capture a start timestamp in a local that is never read. Each response-type branch in readData casts the parsed entry into a throwaway local just to pass it on. writeData stores the "byteArray" marker in a one-use variable. None of this changes behaviour, but it makes the serialization path harder to read and draws unused-variable warnings. The wire format and the parsing results must stay exactly as they are. A similar one-use local in the build-config reader should also go.

In readData, the method reads a UTF name and an int length, then handles the payload. For mapped names it parses a protobuf entry and hands it to the matching buildObject overload when it is a ModelMeasResponse, GridModelResponse, RtnetCaseResponse or ModelPmuMeasResponse. Other types, such as PointValueList, are parsed but not stored. The method begins by assigning System.currentTimeMillis() to st, and writeData does the same, but neither method reads st afterwards. It was probably left over from timing work. The four branches each declare a local mre only to pass it to buildObject.

Dropping the timestamp locals is the clear fix. I am not adding real timing or logging, because nothing consumes the value and the goal is to tidy up, not to add instrumentation. For the branches, I will pass the cast expression directly to buildObject. The static type of the cast still selects the same overload, so dispatch does not change. I am keeping the instanceof chain rather than restructuring it into a map of handlers. That would be a larger change than this cleanup justifies.

In writeData's fallback branch, I will pass the literal "byteArray" straight to writeUTF. The string must stay exactly "byteArray". The comment there notes the reader relies on this name not being a key in the map, so the bytes land in byteArrayRes. The precedence order stays as it is: response first, then byteArray, then byteArrayRes, then an empty array. In the other file, the build-config reader has the same pattern. There I will return the new BuildConfig directly instead of going through config. The null check on the "#Configure" list is untouched.

This is behaviour-preserving, so a test should pin down round-trips rather than new behaviour. It should write a wrapper with each supported response type and read it back, checking getResponse is equivalent. It should round-trip a wrapper carrying only byteArray and confirm the bytes end up in byteArrayRes. It should also round-trip an empty wrapper and confirm a zero-length payload.